The game ranking pager screen no longer lines up with the APIs it calls. The rules dialog on the close button and the daily, weekly and monthly tabs reach the dialog helper and the pager adapter in ways that do not match them anymore, while the related ranking list screen is being moved to renamed models and repository access. The screen needs to build and behave the same: tapping close shows the rule text, and each tab switches the page and refreshes the tab highlighting.

Today the close button passes the dialog manager to a free-standing `showDialogWithResources(it, title, message)`. The tab click handler looks up the current page through `pagerAdapter?.getFragment(...)`, casts it to `RankingListRoomFragment`, and calls `updateTabs` with "1", "2" or "3" along with the three tab views. The APIs around this fragment are being reshaped alongside it. `RankingListRoomFragment` now takes renamed UI models through import aliases and `RankRepository.instance`, and its click listener goes through a setter. So this screen has to call the helper as a method on the dialog manager, `it.showDialogWithResources(title, message)`, and use `getItem` on the adapter for the page lookup. I am keeping the call sites and arguments as they are rather than reworking the tab logic. The aim is to keep behaviour, not redesign it.

One thing to check is what `getItem` returns for this adapter. If it creates a fresh fragment instead of returning the attached one, `updateTabs` would act on a detached instance. The existing double update when the page changes would hide that only partly. The unsafe cast is also unchanged and would throw on a null adapter. A test should pin down that each tab selects pages 0, 1 and 2 and passes the right period code, and that the close button shows the rule dialog with both string resources.